The 约聊 recommendation cards break when there is no one left to recommend. If the first page comes back empty, for example because the user has blocked every anchor, the screen keeps asking for page 1 again instead of saying there is no one. When the last cards expire, the countdown and the call button reach for a top card that no longer exists. Coming back to the app while another tab is showing also starts a second countdown, so cards drop twice as fast. The page should show its empty state and keep a single, safe countdown.

Today getRecomendListSuccess treats any empty page by calling presenter.getRecomendChange(1), and pageIndex is advanced afterwards no matter what. If page 1 itself is empty, that request comes back empty too and is asked for again, so the screen loops on requests and the user never learns there is nothing to show. I want the empty response handled by which page it answers. If pageIndex is 1, it probably names the page just requested, so page 1 is empty and addEmptyView should run; that view probably shows the 暂无推荐 text. Otherwise I set pageIndex to 0 before asking for page 1 again. The increment afterwards then makes it 1, so the next empty answer is recognised as page 1 rather than looping.

The countdown runnable drops the top card with remove(0) when progress reaches MAX_PROGRESS, and the call button's success callback reads getData().get(0). Once the last cards have expired, both index into an empty list. I guard the removal and let the size-3 refill check and the reset of progress run as before. In the call path I return early when there is no card, because without a target there is no one to call, and no request should go out.

onResume posts the runnable whenever isDataInited is set. But setUserVisibleHint also starts it when the user switches to this page, so a fragment that is resumed while hidden, and then shown, ends up with two copies on the handler. I could try to dedupe inside the runnable, but the simpler cause is onResume starting a countdown on a page that isn't visible. So I add getUserVisibleHint() to its condition and leave starting it to the visibility hook.

Related fixes land alongside: VoiceFrament's init flag, ForChatFragment's status field and animator cancel, and a leaveAndReturn helper for tests. Tests should pin down several things. A user who has blocked every anchor sees 暂无推荐. With only two cards, letting them expire leaves an empty list, and the call button then sends no IM. After leaving and returning on the other tab, then showing 约聊, one countdown period removes exactly one card.